The news list adapter and several sibling adapters and views still cast values to types they already have. Examples are `(String)` on values read from string-valued maps and `(int)` on density conversions that already return ints. These casts add noise and lint warnings, and they hide what the real types are. They should go, so the code reads plainly and the compiler can flag real type mismatches. Behaviour must stay exactly the same.

In the adapter, the live, ask and vote branches each read "livingStatus" from their status map. Each wraps the read in `(String)`, once for the `StringUtils.isEmpty` check and once for `Integer.parseInt`. The maps probably already hold String values, so the cast changes nothing at runtime. It only makes the reader wonder whether the map holds Objects. I'll drop the cast in all six places. I'll keep the -1 default, the empty check and the swallowed parse exception as they are, so a missing, empty or non-numeric status still leaves -1 and skips every icon branch. If any of these maps is in fact declared with Object values, the build will fail there, and I still need to check their declarations.

The same cleanup runs through other files. SubNewsRankingListAdatper reads fileID, columnID and the ask start time from its article map. SubRecColumnAdapter reads columnName and imgUrl. In NewHeaderView, `DensityUtils.dip2px` results were wrapped in `(int)`. I'll drop those too. It is only behaviour-neutral if dip2px already returns an int, which I should check. An `(int)` around marginSize stays. I won't add generics or change the map types here, because that would widen the change beyond removing casts.

No new test is really needed. Existing tests, or a quick check, should show that "0", "1" and "2" still map to the same statuses and that an empty or garbage value still gives -1.